In SpanApplier, the parameters of accept are named obj and obj2. A reader cannot tell that the first argument is the key passed to the span provider and the second is the array of start/end ranges. The names should show what each argument is, so the class is easier to read and maintain. Behaviour must not change.

Right now SpanApplier.accept takes (Object obj, Object obj2). It casts obj2 to int[][] as ranges and gives up unless there are exactly two non-null rows. For each index it takes a start and an end from the two rows. It checks that start is no greater than end, start is at least 0, and end is within the string length. It then asks spanFactory.toSpan(obj) for a span and sets it on the SpannableString only if that span is non-null. The only clue to what the two arguments mean is how they are used, and obj2 gives no hint that it holds a pair of range rows. I'll rename them spanKey and rangesValue. That matches their roles and keeps the Object types the BiConsumer contract needs. I'm not adding typed generics or a wrapper class, because that would change the signature and how callers use it.

This is a pure rename. The cast, the null and length checks, the bounds test and the setSpan flag of 0 all stay the same. I am renaming the same kind of generic names across the related interfaces and comparators in this pass so they are consistent. Tests don't need new behaviour. Existing tests that apply spans should still pass, and it is worth checking that the invalid-range and null-span cases still apply no span.